The repository and DAO methods that MeetingDetailsPresenter calls are being renamed across the project. Examples are the fetch of a single reservation, the company POI loaders and the external provider token loader. Other presenters are being moved to the same new names. After the rename, this presenter's call sites no longer match the repository API, so the build breaks. It needs to call the renamed methods with the same arguments and callbacks, and its behaviour must not change.

This presenter talks to apiRepository and daoRepository in a few places. After confirming, loadReservationsPostConfirm refetches the current reservation by company key, POI kind (as a string) and id. The map flow and showFloorInformation load one company POI by id and pass it to onPoiForMapLoaded or onPoiLoaded. The Google invite branch loads the stored google token by AuthorizationType.google.name() and builds the request only inside that callback. The charger status flow loads all company POIs and then calls onReservationDataLoaded. The repository methods behind these calls are being renamed, so each call has to follow: fetchReservation becomes getReservationById, loadPoi becomes loadCompanyPoi, loadPois becomes loadCompanyPois, and loadExternalProviderToken becomes loadExternalToken.

I could keep the old names as deprecated delegates in the repositories. GlobalDialogsManager is already moving to loadExternalToken, though, so keeping aliases would only leave two spellings of the same operation. I am therefore updating the call sites directly. Argument order and callback lambdas stay exactly as they are. The RxJava scheduling on the reservation fetch (subscribeOn io, observeOn main thread) is untouched, and the Google invite still waits for the token callback before sending. I should grep the project for any other callers of the old names, because anything left over will fail to compile.

Since only names change, the risk is that a renamed method has a slightly different signature or semantics. For example, loadCompanyPoi might resolve the POI differently than loadPoi did, which still needs a look in the DAO. Tests should check that the confirm flow still refetches and shows the success message, that the floor info and map paths receive the loaded POI, that charger status still reaches onReservationDataLoaded, and that Google invites are sent only after the token loads.